Many Robolectric tests repeat the same three lines to measure and lay out a RecyclerView at a fixed 1080 px width and some height before reading its rows. The repetition is noisy and easy to get wrong. Tests should share one helper so the screen width lives in one place.

In CCActivityTest, and in the lottery, book list, favourite news, detail, stored book, exchange rate, news detail and images tests, the code calls measure with an exact 1080 width and an exact height. The height is 1920, 3000, 4000, 5000 or 20000. It then calls layout(0, 0, 1080, height). TestSupport.row already does this at 1920 after scrolling. ImagesActivityTest has its own private layout at 4000. I will add a public static layout(View, int height) to TestSupport. row will call it, and each test will pass the height it already uses. The width stays at 1080 and the heights do not change, so each test lays out exactly as before.

The parameter is typed View, not RecyclerView, so the helper can lay out any view. NewsDetailFragmentTest measures before scrolling and lays out after. Its scroll, lay out and find sequence matches row at the same 1920 height, so it can simply call row. ImagesActivityTest's private helper goes, and its calls move to the shared one at 4000. StoredBookTest and NewsDetailFragmentTest then no longer use View, so their import goes. The other files probably still need it for View.VISIBLE or View rows, so theirs stays. No new test is needed. The existing assertions on row texts and positions must keep passing unchanged.